When a look page in the pager is destroyed before its detail request comes back, the network subscription stays alive. The response callback still runs against a fragment that is gone. It builds views and posts a loaded event for a dead page, and it keeps the fragment reachable longer than it should be. The pending detail request should stop once the page's fragment is destroyed.

Right now loadPCDetail calls PCNetworkManager.get().getPageDetail(url) and subscribes, but it throws away the returned subscription handle. Nothing ties the request to the fragment's lifecycle. The lambda captures the fragment, so a slow response can arrive after the user has swiped far away or left the screen. The callback then builds a LookRtwDetailView into a container that may no longer exist. Per the comment, it also posts LookLoadedEvent with this page's position. That is probably the source of stray events and leaked fragments in the pager.

I'll keep the Disposable that subscribe returns in a field and dispose it in onDestroy before calling super. I'm choosing onDestroy rather than onDestroyView or onFragmentHidden because pager pages are hidden and shown repeatedly. Cancelling on hide would drop loads the user expects to finish when they come back. If the request already completed, dispose is harmless. If loadPCDetail never ran, the field is null, so a null guard is needed. I should also check whether loadPCDetail can run more than once per instance. If it can, the previous handle would be overwritten without being disposed. A test should destroy the fragment while the request is pending, then confirm that no detail view is built and no LookLoadedEvent is posted.